Many binding classes check for "the whole included binding changed" by comparing the field id against a bare literal 0. These include the loading bar, toolbar and included-layout change handlers here and in sibling bindings. The intent is hidden behind a magic number that can silently drift from the generated BR constants. The checks should name the "all properties" id explicitly so the meaning is clear and stays consistent across the app.

Today onChangeLoadingBar, onChangeAddInquiry and onChangeToolbar each test fieldId == 0. On a match, each sets its own dirty bit in mDirtyFlags: 0x2L for AddInquiry, 0x4L for Toolbar, and the loading bar's bit. That 0 is the data-binding convention for "everything changed". Nothing in the code says so except some scattered comments, and several of those restate "field id 0" rather than the concept. I'll compare against com.ixleza.app.BR._all instead. That is the named constant for the same idea, and it keeps these handlers tied to the generated id table rather than to an assumed value. Behaviour should be unchanged as long as BR._all is 0, which is probably true but worth confirming in BR.

The same pattern shows up in many sibling bindings. That includes the generic onFieldChange in FragmentAddExerciseBindingImpl, which also checks a localFieldId range, so I'll replace every occurrence in one pass. Comments that still say "field id 0" could be reworded later. A test should pin down two things: a whole-binding notification from each include sets exactly its bit, and any other field id returns false without touching mDirtyFlags.